The ordinal lookup tables in `ActionSwitchMap` are still built from the `ActionView.Action` enum. The sign-in reasons that drive these switches, such as add to list, like, like comment, follow, follow list and contest, now live on the `SignInReason` enum nested in `SignInRequiredDialog`. Until the tables are keyed by that enum, callers that switch on a sign-in reason are indexed against the wrong enum's ordinals. They may then map to the wrong branch, or fail if `ActionView.Action` no longer has these constants. The tables should map each sign-in reason to the same case number it has today.

Right now `ActionSwitchMap` has two static int arrays, each sized to `ActionView.Action.values().length`. A static block fills them in. The first array maps ADDTOLIST, LIKE, LIKE_COMMENT, FOLLOW and FOLLOW_LIST to 1 through 5. The second array maps ADDTOLIST, LIKE, FOLLOW and CONTEST to 1 through 4. Any switch that reads these arrays therefore looks up its value by an `ActionView.Action` ordinal.

The values being switched on are now `SignInRequiredDialog.SignInReason`. Ordinals only mean something within one enum. If the tables stay keyed to `ActionView.Action`, a lookup with a `SignInReason` ordinal can land on the wrong slot or go out of bounds. The fix is to swap the enum everywhere in this class. That covers the import, both array sizes, and every constant reference in the static block. The case numbers stay exactly as they are, so the switch bodies that rely on them do not need to change. I keep reusing the local variables `addToList`, `like` and `follow` across both arrays, only retyped.

I am deliberately leaving the field names `$SwitchMap$com$talberex$common$views$ActionView$Action` and its `$`-suffixed twin alone, even though they still say ActionView. Their meaning is unclear from here, and the existing switch sites probably reference them by those exact names. Renaming them would mean touching every caller, which is a wider change than this needs. I will update the header comment so it names the enum the tables now cover.

This only works if `SignInReason` has all six constants: ADDTOLIST, LIKE, LIKE_COMMENT, FOLLOW, FOLLOW_LIST and CONTEST. I still need to check that in the dialog class. I also need to check that every switch using these tables now feeds it a `SignInReason` and no longer an `ActionView.Action`. Constants in `SignInReason` that are not listed keep 0, which means the default branch, as before. A test should load the class and confirm that each listed reason returns its expected number in both arrays. It should also confirm that both arrays have the same length as `SignInReason.values()`.